In the sign-in job tests, the helper that waits for a dialog returns as soon as any alert dialog appears, including a progress dialog shown while work runs. Tests then act on the spinner instead of the real prompt or result. The helper should wait for a non-progress dialog.

Right now the static dialog() helper in SignInJobsTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then casts the result to AlertDialog. ProgressDialog is a subclass of AlertDialog, so Robolectric probably tracks it as the latest alert dialog too. When a sign-in job shows a progress box before its real answer, the wait finishes early. The test then reads the message or clicks buttons on the spinner, which makes it fail or flake depending on timing.

The smallest fix is to make the await condition stricter: the latest dialog must be non-null and must not be an instance of ProgressDialog. That means importing android.app.ProgressDialog and adding a short doc comment saying the helper skips progress boxes and waits. I'd rather do this than filter progress dialogs at each call site, because every caller wants the real box. A test that really needs the progress dialog would have to read the shadow directly. If a job never replaces its progress box, the await probably times out, which is the right signal.